When several members leave a chat room together, the member-quit pushes for message type 202 all refer to one shared chat object. Any listener that holds onto a push, or handles it later, sees the uid of the last member in the list instead of the member that push was sent for. Each member-quit notification should carry its own member's uid, so that consumers can reliably tell who left.

In case 202 the loop reuses the single `chat` ChatBean. For each MemberInfo it overwrites `chat.anchorBean.uid`, sets `action` to 16 and calls `PushManager.getInstance().sendPushOnMainThread(1, chat)`. Because every push hands over the same reference, any receiver that keeps the object, or runs its handler after the loop has moved on, reads a uid that has already been overwritten. The name "OnMainThread" suggests the delivery is posted, so this is probably exactly what happens. The comment above the loop even describes this shared-object behaviour.

I'll build a fresh ChatBean per member. It copies the fields that describe the room (`errno`, `errmsg`, `roomId`, `memberCount`) and gets its own uid and action. Cloning would depend on ChatBean support I'd have to check. I'm assuming the constructor creates `anchorBean`, since the code writes to it right away, and I still need to confirm that. Members with empty uids are still skipped, and the `return` after the loop still stops the send after the switch from firing for 202. The comment needs updating to match. A test should send a list of two or more members and check that each captured push keeps a distinct uid after the loop finishes.